The sign-up screen uses the bare numbers 122 (gallery pick) and 11 (camera pick) as request codes. The profile and write-review screens use the same numbers for the same two pickers. These codes should have shared, named values so all screens stay in step and the intent of each code is clear when reading the code.

Right now SignUpActivity starts MultipleImagePreviewActivity with request code 122 and CameraPickActivity with 11. In onActivityResult it accepts either code and then reads the "all_path" string array from the result. ProfileActivity and WriteReviewActivity repeat the same literals, and ProfileActivity even carries comments explaining that 122 means gallery and 11 means camera. If one screen ever changes a number without the others, its start call and its result check could drift apart. Nothing in the code would catch that. So I want one named source for both codes.

I'm adding REQUEST_GALLERY_APP and REQUEST_CAMERA_APP to IntentConstants. That class lives in com.weldenia.constants. Then I'm replacing each start call and result check with those names in all three activities. The values should probably keep being 122 and 11, so the picker activities behave exactly as before. I'm not merging the two codes into one. The check already treats them the same, but keeping them apart leaves room to tell them apart later. SignUpActivity needs the import, as WriteReviewActivity does. I should confirm the import is present, and check whether IntentConstants already uses either value for something else. A test should pin down that a gallery result and a camera result each still reach the all_path handling.